Several resource lookups in the app pass hard-coded numeric IDs to getString and similar calls. Examples are the meetup failure toast in RoomMeetupCreateObserver and various binding titles. These break silently whenever resources are regenerated. They should refer to named resources so they stay correct and readable.

In RoomMeetupCreateObserver, the failure branch calls roomMeetupCreateActivity.getString with the literal 2132018110. That number is only valid for one particular build of the resource table. If anything in res is added or reordered, it can point at the wrong string or throw at runtime, and nobody reading the code can tell which message it is. The fix is to import com.skt.jumpvr.R and use R.string.meetup_delete_fail_opne. I keep the resource name exactly as declared, typo included, because renaming it would also mean touching the resource files. The null-context path behaves as before: the message is still looked up and nothing is shown.

The same pattern appears in other observers and data binding classes, covering layout include IDs, drawables and strings. Those get converted in the same pass, with the R import added where a file does not already use R. Literals whose resource name I can't confirm probably stay numeric for now. To test this, I'd check that the failure toast displays the expected text.